The parsing code in FreeBHelperImpl that turns the downloaded promotion text into package entries uses confusing local names. The buffer and string holding the whole payload are called allLevels, the split result is levelStringParts, and the loop variable and the stringFilter parameter are both string2. None of these describe what they hold, which is entries of promoted apps and their fields. Rename them to say what they are, so the method is easier to read and maintain. Parsing behaviour must not change.

The method trims the fetched text and appends a newline. If the text contains "|&|", it splits it into entries on that separator. It then splits each entry on "!&!" into tokens and fills a PackageInformationImpl from fixed indices. The names describe none of this. allLevelsBuf and allLevelsStr suggest game levels, levelStringParts hides that the pieces are entries, and string2 tells the reader nothing. The comments already speak of entries and fields, so the variable names are what is out of step.

I am naming them after the existing comments: allEntriesBuf, allEntriesStr, entryStrings and entryString. In stringFilter the parameter becomes value, since it is a single field value of any kind, not specifically an entry. I considered bigger tidy-ups the code invites. One is swapping StringBuffer for StringBuilder. Another is dropping the redundant tokens != null check. A third is collapsing the two replaceAll calls in stringFilter. I am leaving all of them alone so this stays a pure rename with no risk of changing behaviour. That matters in particular for the trailing newline, which the comment says lands in the last field and relies on stringFilter stripping it.

All renames are local variables or a private method's parameter, so nothing outside this method should be affected. I still need to check that no other reference to the old names remains in the method body beyond the lines I am touching. Existing behaviour should stay fixed by tests, if any exist. Those tests would feed a multi-entry string with "|&|" and "!&!" separators, including CRLF endings. They would check that the package names come from the text after the first "=" in the URL. They would also check that an entry with fewer than 11 fields is skipped and that the numeric last field still parses.